The security info screen can show blank or stale fields, or crash, when the real-name count or safe-days responses arrive empty or incomplete. Each callback should only update the cached safety info with values that are actually present, and leave existing values alone otherwise.

Right now both callbacks write straight into the shared cached object from getSafetyInfo. The real-name callback copies result.count unconditionally, so an empty count overwrites whatever was cached. The safe-days callback dereferences result.data without checking it, so a response with no data object throws. It also copies safeDays and safeDes even when they are empty. The existing comment already points out that this callback differs from getSafetyInfo, which apparently only copies values that are present. I want both callbacks to follow that same rule.

Although the parameters are annotated @NonNull, I still guard against a null result, because the annotation probably isn't enforced at runtime. For each field, I check the result, then data where there is one, then use StringUtils.isNotEmpty on the value. I check safeDays and safeDes separately, so a response that carries only one of them still updates that field. I also update the comment so it matches the new behaviour. Tests should cover four cases:
- a null data object does not throw;
- an empty count or description leaves the previously cached value in place;
- a response with only one field present updates only that field;
- a complete response still overwrites both fields.